ChipTextUpdater still declares its coroutine scope and its ticker job with the opaque types puv and pwf. Across the codebase these are being replaced by the real kotlinx.coroutines types, and this class should follow. The goal is readable, consistent code whose constructor signature lines up with the callers that now pass a real CoroutineScope. Behaviour must not change.

ChipTextUpdater keeps the scope in a field typed puv, takes it in its constructor as that type, and in its disposable-effect body copies it into a local puv. Next to that it keeps a pwf ticker that starts as null and is probably set when a LiveUpdateChipData chip starts a ticking job. Nearby classes such as RecentsTaskLoader, DefaultSurfaceState and ChipTextTicker are moving to CoroutineScope, Job and Continuation. Leaving this class on puv and pwf would hide what these values are and make its signature different from code that now hands it a CoroutineScope.

This is a type rename only. I change the field, the constructor parameter and the local to CoroutineScope, change the ticker to Job, and import both types. The constructor keeps its parameter order, and the null start and instanceof branching stay as they are. I still need to check every call site that builds ChipTextUpdater, and any code that launches or cancels the ticker, so they compile against the new types. No new test is needed. The existing chip-text tests should keep passing, and the ticker should still be cancelled on dispose.